The shop settings tests cover the hub and the signage screen, but not the shop announcement screen reached from the hub. A regression there would go unnoticed: the announcement might not reach the server, might not come back to the hub when the seller returns, or the 1000-character limit and its counter might stop working. I want tests that a seller can write and submit an announcement, sees the success toast, and finds it saved on the server and in the hub. They should also check that text past the limit is cut to 1000 and that nothing is saved.

The test class already has helpers for this flow. `hub(phone)` signs a seller in, loads the shop through `GetShopInfoRequest` and opens `EditShopActivity` with that `ShopInfo`. `open` starts a child screen from a hub view id. `back` returns to the hub, and `leave` finishes the hub and hands back the `ShopInfo` it returns. The signage tests use these, so an announcement test can reuse them with `R.id.edit_shop_announcement` and `ShopAnnouncementActivity` and needs no new plumbing.

I need one change to `hub`. It should write `sp_key_login_info_version` as "1" through `PreferenceUtil` before anything else, so the app behaves as if it has started before. I think that without it, first-launch handling on the announcement path probably resets or skips stored login state and breaks the request. I still need to confirm that. I prefer setting the preference in `hub` over setting it in each test, because every hub-based test should run in the same "returning user" state. The signage tests should not be affected, but I'll check them.

The first test types "Closed on Sundays" into `R.id.edit_announcement` and triggers the `R.id.submit` menu item. It waits with `ServerRule.waitFor(note::isFinishing)` rather than assuming the request is synchronous. Then it checks three things: the toast shows `update_shop_success`, the fake server's shop record holds the text under "note", and after going back, the `ShopInfo` the hub returns has it in `getNote()`. That last check matters because a screen can save to the server without passing the value back to the hub.

The second test covers the limit. It sets 1001 characters and expects the field to hold exactly 1000. It checks the counter text against `announcement_count` formatted with 1000 and 1000, so the test reads the format string from resources and does not hardcode its wording. It also checks that the server's "note" is still the empty string, since nothing was submitted. That pins down that the screen cuts long input quietly and does not send it. Each test uses its own phone number so the two shops don't collide in the shared store.